The anonymous listeners in the offline-mode screen use placeholder parameter names: arg0, arg1, arg2 and arg3. Because of this, code like the position check in the spinner's selection handler is hard to read at a glance. The callback parameters should carry meaningful names across the listeners, without any change in behaviour.

In OfflineMode, the spinner's onItemSelected takes arg0, arg1, arg2 and arg3. Its body branches on arg2 > 0 to decide whether to fetch and parse the offline commands XML, which is not obvious from the name alone. onNothingSelected and the submit button's onClick also use arg0. I'll rename these to the conventional parent, view, position and id for AdapterView callbacks, and to v for onClick. The position check then reads as "an item beyond the first one is selected". The body already calls spinner2.getSelectedItemPosition() separately, and I'll leave that as is so the logic stays untouched.

This is purely a rename, so the risk is a missed reference. Every use of arg2 inside onItemSelected must become position, or it won't compile. I also need to make sure none of the new names shadow a field or local the handlers already use. The same placeholder naming shows up in other listeners in MenuActivity, VehcileNames, OfflineMesageSender and VehicleListActivity's TextWatcher, so I'll rename those in the same pass for consistency. No new test is needed, since compilation and the existing behaviour cover it.